After a remote session ends, the evaluation dialog shows the charge, usage time and remaining balance as bare values with no label. Users cannot tell what each number means. Each line should say what it is, for example "本次消耗", "使用时长" and "豆币剩余".

Today RemoteServerEvaluateDialogFragment.initData observes each value in mState and writes it straight into its TextView. The logout test reads the page text and matches it against a pattern of values only: " -N豆币", then a time, then "N豆币". Nothing on screen labels them.

I'll format each value through a string resource with a placeholder, such as home_evaluate_consumption and home_evaluate_duration, and do the same for the 豆币, card and VIP remainders. I prefer this to putting labels into the state values, because the state stays pure data and the wording stays translatable in one place. durationUseValue can be null, so I wrap it in let to leave the text null rather than format a null value. The other observers should probably get the same scrutiny. The new string resources have to be added alongside. The test should pin the labelled form "本次消耗 -N豆币|使用时长 HH:MM:SS|豆币剩余 N豆币". It should also keep checking that the charge equals 3 豆币 for each minute begun.